The old-content tests seed the student's grade by writing a hand-picked preference ("grade_num" = "0") instead of choosing a grade the way a user does. This setup does not match what the app itself stores, so screens that read the grade from the app's own key go untested. One test has to patch in extra grade values just to run. The tests should pick seventh grade through the real grade-choice screen and check what a user then sees: the home screen's download tile opens, and the profile change to eighth grade is kept where the app reads it. A sample-question lesson that a reward unlocks should also be covered.

Right now setUp puts "0" under "grade_num" and calls it seventh grade, "as Update_Grade stores it". The rest of the app does not read only that key. The ranking test o7 has to write R.string.grade_select and R.string.CodingGet28 by hand before it can work, and that tells me the setup is wrong. Those keys are probably written by ChoosingGrade, so the seeded state only looks like a real grade choice. Any screen that reads CodingGet28 goes untested, or works only because a test wrote the value by hand.

I would rather not add more keys to the manual seeding. I want setUp to start ChoosingGrade and tap what a user taps: R.id.doreaval for the first cycle, R.id.haftom for seventh grade (index 0), then R.id.changBtn. Whatever the app really stores then comes from the app, and if that storage changes, the tests follow it. Confirming the grade restarts a splash screen. I only take it off the queue with AppDriver.opened(choosing) and don't follow it, so setUp stays small. I still need to check that the splash doesn't need to run for the later tests. With real seeding in place, o7's extra preference writes can go.

The profile test currently checks that picking eighth grade in Update_Grade's spinner2 leaves "1" under "grade_num". The point of that test is that the new grade sticks where the app reads it, so I'll check CodingGet28 instead. I need to confirm that the spinner path really writes that key. Otherwise the assertion will show the two screens disagree, and that is worth knowing. In the home-screen test I'll also tap R.id.DownloadLayout and expect a DownloadTab fragment. That is the screen that reads the grade ChoosingGrade stored, and it had no coverage.

There is a test for a locked practice lesson that a rewarded ad opens, but none for the sample-question tiles under ForumLayout. I'll mirror it. The new test seeds the prefs it needs and opens the tile. Tapping row 3 should bring up the ExitDialog. With TapsellPlus set to fill and reward, pressing agree should move AppConfig's status to "Ok". The wait is bounded at 3000 ms because the reward arrives asynchronously. After that, tapping the same row should open Semester_Choos in frame_content.

The tests should pin down three things. The grade chosen through ChoosingGrade is the one DownloadTab and the rankings see. A profile change lands under CodingGet28. A reward turns a locked sample-question row into an open one. setUp still resets AppConfig's status to "NOk" and its practice number to -1, so each test starts locked.